Signal types across the comms code are raw integers: -1 means an I/O error, 0 a chat message, 1 a command and 2 a response. Readers have to memorise that mapping, and a wrong number fails silently. Every signal type should be named where it is created and checked.

Today BSAppletComms builds signals with new Signal(1, ...) for commands, including the initial "c" on connect, and new Signal(2, ...) for responses. BSSocketComms assigns msgType from 0/1/2 by prefix and -1 on an IOException or a null read. BattleApplet branches on the same literals. Nothing ties these numbers together except convention, so a typo such as sending 2 where 1 was meant would compile and quietly route a command into processResponse. I'll give Signal named constants (IOERROR, MESSAGE, COMMAND, RESPONSE) keeping the existing values. An enum would be stronger, but getType() returns an int and msgType is an int local, so constants change nothing at runtime and need no API churn.

Every producer and consumer has to switch in the same pass: this class, the socket comms, including the "bye" check, and the applet's receiveSignal. Behaviour must stay identical, so a test should assert the constants equal -1, 0, 1 and 2 and that a "cmd:" line still reaches processCommand.